The scene upload-and-save use case no longer builds against the current project. It still refers to the old database, scene repository and visit repository locations. Its calls to executeBlocking and to the visit-widgets scheduling use case's parameters no longer line up with those APIs. It needs to compile again and behave exactly as before: errors from the follow-up steps are still swallowed, and the widgets fetch is still scheduled five minutes out.

Right now UploadSaveSceneUseCase imports database.AppDatabase, scene.SceneRepository and visit.VisitRepository. These are probably now app.dao.Database, scene.SceneRepo and visit.VisitRepo. The body uses the old names throughout, and PhotoRepository is already an alias for PhotoDao2. So I'll point the imports at the new types with "as" aliases to keep the local names, rather than renaming every use in the class. That keeps the fix small and matches the existing pattern.

The three executeBlocking calls pass throwErrors = false by name. The named argument probably doesn't match the current signature, so I'll pass false positionally. I still need to confirm that the first parameter really is the error-swallowing flag, because a wrong position would quietly change error handling. ScheduleGetVisitWidgetsUseCase.Param now seems to take delayInSeconds instead of initialDelayMinutes, so 5L minutes becomes 5 * 60L seconds. The Long type and the five-minute delay stay the same.

The logic stays as it is. A scene without a taskId still skips the realogram update and leaves taskResult null. The widgets are fetched only when no task photos were updated. Other use cases are being moved onto the same renamed APIs at the same time, so nothing else in this file should need to change. A test should pin down three things: the widget schedule receives a delay of 300 seconds, a failing realogram or reset step does not throw out of the use case, and the no-task path still skips the realogram update.